The command registry no longer builds against the renamed text-style API. Other parts of the project, such as the credits screen and the expression node, already use the new names, and the style object's setter for error formatting now goes by the shorter name. The registry still calls the old setter wherever it reports a failure to the sender. The wanted outcome is that the registry compiles again, and that every failure message still reaches the sender styled as an error. That means messages for denial, command exceptions, message exceptions and unexpected throwables.

Right now, CommandRegistry builds an ArrayCursor for each failure it reports. It calls getStyle().setAlignment(Alignment.ERROR) on it and hands it to commandsender.sendMessage. That happens in five places. One is an early error branch in the dispatch logic. One is the branch that builds deniedMessage. The other three are the catch blocks for the command exception, CommandMessageException and Throwable. The last of these also logs a warning with the input string before returning false. The style setter has been renamed to setAlign as part of a wider rename. The same sweep turns TextFormatting and TextFormat constants into Alignment constants and turns bindTexture into register. So the old call is probably the only thing keeping this file from compiling.

The fix is to call setAlign(Alignment.ERROR) at each of the five sites and leave everything else alone. That includes the message keys, the argument arrays, the integer and long expressions passed to the decryptSite helpers, and the assertionsDisabled checks. Their unusual form is unclear, but it has nothing to do with the rename. I could add a setAlignment alias on the style class so callers like this one keep working. I'd rather not: the rest of the change moves callers to the new names instead of keeping two spellings around, and an alias would hide leftover callers. I should check whether the style class still exposes the old name. If it does, this file would build without the update, and the duplicate should probably go.

The edge to watch is that the argument stays exactly Alignment.ERROR. It should not be swapped for a similarly named constant, since the enum now carries colour and formatting entries such as WHITE and SMALL_CAPS as well. I also need to make sure every site is covered, including the Throwable catch block. That one is easy to miss because the logger call sits right next to it. Beyond this file, any other caller of the old setter in the wider codebase needs the same update, and a project-wide search for setAlignment should confirm none remain.

A test should drive each failure path and assert that the message sent to the sender has its style set to Alignment.ERROR. The paths are the early error, denial, a thrown command exception, a thrown CommandMessageException and an arbitrary runtime exception. For the Throwable path, it should also check that the method returns false and that the warning is still logged. Beyond that, a clean compile is the main signal.